The clan member row, like the other list cells, is declared with the cell-adapter names `a_2(a = ...)` and `v7.d_2`. Nobody can tell what these mean. Move this cell onto the library's readable annotation and holder type so the cells read clearly and stay consistent with each other.

Right now ChatClanProfileMemberCell sets its layout with `@io.meldavo.celladapter.a_2(a = R.layout.cell_chat_clan_profile_member_item)`. It extends BaseCellViewHolder with `d_2<MemberWrapper>`, which it imports from the `v7` subpackage. The same pattern is being cleaned up across the chat, profile, vehicle and article cells. The job is to use `CellLayout`, which takes the layout as its single value, and `CellHolder` from the root `io.meldavo.celladapter` package. This cell keeps the fully qualified annotation and only swaps the holder import. That differs from the sibling cells that avoid an import, which also write the holder type fully qualified.

This cell's `@BindView` fields for status, user and rank already carry ids, so nothing needs to change there. Any other cell still left with a bare `@BindView` probably needs one, which means checking the rest of the set. BaseCellViewHolder's generic bound should probably accept CellHolder, and I still need to check that. A compile of the module, plus inflating the row in a member list, is the test I'd rely on.